In the Wi-Fi dialog's row binding, the local that holds a network's encryption name is called `str`, which says nothing about what it holds. Rename it so the code that trims and displays the protection label reads clearly. Behaviour must not change.

For a network with no saved password (getPwd is "none" in any case, or empty), the row binding pulls bean.getEncryption() into a local named `str`. It cuts that value at the first "/" so "WPA2-PSK/AES" shows as "WPA2-PSK", and puts it into the "通过 … 进行保护" status text. Any other network shows "已保存". The logic is fine. Only the generic name hides what is being trimmed and shown, so I am renaming it to `encryption`.

This is a pure rename. The indexOf check, the substring bounds, the try/catch and the displayed text all stay exactly as they are. I am not restructuring the trimming, for example into split or a helper, because that would go beyond the naming issue and risk changing behaviour. The variable is local to this branch, so nothing else needs updating. No new test is warranted. Any existing check that the label reads "WPA2-PSK" for "WPA2-PSK/AES", and is unchanged without a slash, should still pass.